The "open the app on the me tab" test step is written twice. It lives in the me-area shared helpers and again as a private copy inside WalletTest, and DressUpTest borrows the wallet copy. Tests outside the me area should use one shared step, so the two copies cannot drift apart.

Right now WalletTest keeps its own static meTab(). It launches the app, clicks the tab whose text is "我的", and waits until the screen shows "ID:" plus the user's unique code. The shared Me helper in the my package has a meTab() that starts the same way. DressUpTest reaches into WalletTest.meTab(), so one test class depends on another's helper. Me is package-private, which is probably why the copy exists: the wallet tests cannot reach it.

I'll make Me and its meTab() public. WalletTest then drops its copy, along with the imports only that copy needed, and calls Me.meTab(). DressUpTest imports Me and does the same. Moving the wallet copy into a new shared place would just be a third location, and Me is already the documented home for me-area steps. The constants and other helpers in Me stay package-private. Behaviour should not change, so the existing wallet and dress-up tests passing on me-tab navigation is the check. Any other callers of WalletTest.meTab() still need a search.